The photo grid's data source for cloud photo collections is a class named just `i`. Its methods are `a()`, `a(filter)` and a static `a(collection, callback)`, so code that uses it is hard to read and easy to misuse. It should have descriptive names that say what it is and what each method does. Behaviour must not change.

Today PhotoCollectionController keeps a field of type `com.adobe.creativesdk.foundation.internal.storage.i`, and `setDataSource` accepts that type. When filtering it calls `dataSource.a(filterText)` for collections whose name holds the filter. Otherwise it calls `dataSource.a()` for the last loaded list. Overloads that differ only by arity, plus a static third `a` that downloads a cover thumbnail, make the call sites opaque. The class comment and the static method's own comment already spell out what each one does, so the names can follow that description. I'm renaming the class to PhotoCollectionsDataSource and the methods to getCollections, getCollectionsMatching and downloadCoverThumbnail. Adding wrapper aliases would only leave two names for the same thing.

The rename has to reach every user. That means this controller's field, setter and both calls, the static call in PhotoGridController, and the import and constructor in PhotoCollectionControllerTest. Anything else that references the old name still needs a search. Logic stays as is, including the null check on sourcePhotos. The existing test should still pass, showing the filtered and unfiltered lists work as before.